In PartnerSupportViewModel, dispatchAction uses generic local names like str, str2, bundleHolder2 and bundleHolder3 across its three branches. They say nothing about what each value holds, so the method is harder to read and review than it should be. Rename the locals so each branch says what it carries (the phone number, email address or support link) while behaviour stays exactly the same.

dispatchAction branches on the action int. For 0 it reads phoneNumber, for 1 it reads emailAddress, and for 2 it reads the partnerSupport StringPair. In each branch it checks that the string is not empty, builds a BundleHolder with code 100, 101 or 102, puts the value under "extra_data", and posts it to actions. The locals are named str, str2, bundleHolder2 and bundleHolder3. The numbered suffixes read as if the branches shared one scope and needed distinct names. They don't: each if/else-if block is its own scope. So I can call the holder bundleHolder in all three, name the strings number and address, and keep link as it already is. This matches the cleanup in PaymentTransactionRefreshListener, where activity becomes presenter and the redundant locals go away.

Nothing else moves. The casts, the TextUtils.isEmpty checks, the null check on link, the codes 100, 101 and 102, and the "extra_data" key all stay the same. No callers or other files need touching. The names don't collide: bundleHolder is declared once per block. A test for this would just confirm the current behaviour. Each action should post the matching code with the right extra, and an empty or null value should post nothing.